In the referral withdraw confirmation dialog, tapping the close button withdraws the balance as if WITHDRAW had been pressed. Closing should just dismiss the dialog and leave the balance unchanged, both on screen and on the server. Only a tap on WITHDRAW should confirm.

Today the onConfirm setter wraps the confirm action in a BaseDialogFragment.ViewClickListener that ignores the view it gets and always runs the action. The doc comment says this listener is the dialog's click listener, and the close button's tap reaches that same listener. So closing runs the withdrawal. The onConfirm getter calls clickListener?.onClick(null), so it reaches that same listener with a null view.

The smallest fix is to check the view inside the listener and run the action only when view?.id is R.id.withdraw. I could instead change how the base class or the layout routes the close tap, but other dialogs probably share that routing, so I keep the guard local. The null-safe call means a null view does nothing. I'll update the comment to say that only a tap on WITHDRAW confirms. A test should open the dialog as a worker, tap close, and assert three things: the dialog is no longer added, the balance text still reads "$25.00", and the server still lists two referral transactions.